In RouterListAdapter, the loops that copy scan results into the item list call each AccessPoint `str`. The name suggests a string and misleads readers. The loop variable should say that it is an access point, so the adapter is easier to read and maintain. Behaviour must stay exactly as it is.

Both the constructor and the method that replaces the whole list start a new ArrayList. They then loop over the AccessPoint array and add each element. In both loops the element variable is named `str`. That is probably left over from when the adapter held strings, and it now hides what the loop handles. I am renaming it to `accessPoint` in both places so the two copies stay consistent. The list replacement itself stays as it is, including the notifyDataSetChanged call and the comment saying that items added with addItem are dropped.

I could instead fold both loops into a shared helper or use Arrays.asList or Collections.addAll. That would go beyond a naming cleanup and could subtly change things such as list mutability, so I am keeping to the rename. The variable is local to each loop, so nothing else in the file or project needs to change. No new test is needed, and existing behaviour should be unaffected.